The permissions listener in the fragment that handles granted permissions has leftover scaffolding for denied permissions that does nothing: an unused flag and an empty loop over denied responses, plus an import used only there. Please remove this dead code so the listener is clear about what it really does.

Right now `onPermissionsChecked` in the anonymous `MultiplePermissionsListener` passes `report.getGrantedPermissionResponses()` to `showPermissionGranted`, then loops over `report.getDeniedPermissionResponses()` with an empty body. The `isPermissionDenied` field is declared and, as far as this listener goes, never read or set. The `PermissionDeniedResponse` import exists only for that loop. None of it has any effect, and it suggests denied-permission handling that isn't there.

I could fill the loop in and actually set `isPermissionDenied`, but nothing reads that flag, so giving denials real handling would be a separate feature with its own design. For now I delete the field, the loop and the import, and keep the granted path as it is. Behavior doesn't change, so there's nothing new to test. I should still check that nothing else in the class refers to `isPermissionDenied` and that it compiles without the import.